The Android location provider leans on helpers that sit outside the Android code: turning an Android location fix into the SDK's location value, saving and restoring the last known location across restarts, and registering the provider with dependency injection. As the shared multiplatform layer is flattened into plain Android classes, the Android side needs to provide all of this itself. A saved location must never be read back half-written. Ages must not jump when the user changes the device clock. The provider and its helpers should stay internal to the SDK and not become public API.

Today `LocationProviderImpl` is a public class. It keeps `lastKnownLiveLocation` and, when asked, writes it out through `persistentStorage.putSdkLocation(it)`. Neither that write helper, nor the conversion from an Android `Location` into `SdkLocation`, nor the code that registers the provider is defined here. They come from elsewhere, probably from the common layer that is being dismantled. The JSON wrappers are losing their `actual` modifiers at the same time, which suggests expect/actual pairs are going away. I want the Android pieces to live next to the implementation so the provider no longer depends on them.

I am placing them as file-level extension functions rather than methods on `LocationProviderImpl`. They describe a `Location` and a `PersistentStorage`, not the provider's state, and other internal code may want them without holding a provider instance. Every function is marked `internal`, the key constants are `private`, and the class itself is `internal`, so nothing leaks into the SDK's public surface.

For the age I use `SystemClock.elapsedRealtimeNanos()` minus the fix's `elapsedRealtimeNanos`, converted with `TimeUnit.NANOSECONDS.toMillis`. The wall-clock `time` field would go wrong whenever the clock is changed. The conversion to `SdkLocation` runs latitude and longitude through `getAsLatitude`/`getAsLongitude` and maps a null `provider` to "unknown", since the SDK type needs a string. The age is computed once at conversion and then stays fixed. The stored age is not advanced on reload either. I'll document both so callers know the number reflects the moment of conversion or save. I'm also adding long and short description helpers for log lines. The long one includes accuracy, provider and the live age, so logs no longer build these strings by hand.

Persistence uses five keys for latitude, longitude, accuracy, age and provider. The real risk is a partial record: if the process dies between two writes, a reader could mix a new latitude with an old longitude, or fall back to 0.0 defaults and report a location off the coast of Africa. So the write goes through `batch`, which the storage interface says applies its writes together. The read checks `containsAll` on all five keys first and returns null otherwise. The defaults passed to the typed getters are then only formal. They should not be reached when every key exists.

Registration moves into this file as a function that wraps `di.registerSingleton(LocationProvider::class, null) { LocationProviderImpl() }` in `lock.lock.withLock`. It then cannot interleave with other registrations that take the same shared lock. Whatever currently registers the provider, and any caller of the old conversion and storage helpers, still needs a look. Those call sites should point at these functions, and any duplicate definitions elsewhere should go, or there will be ambiguous overloads.

Tests should pin down the following:
- A round trip through `putSdkLocation` and `getSdkLocation` returns equal values for all five fields.
- Removing any single key makes the read return null.
- A `Location` with a null provider converts to provider "unknown".
- The age arithmetic gives 3000 ms when the clock reads 5,000,000,000 ns and the fix is at 2,000,000,000 ns. This needs `SystemClock` controlled, for example under Robolectric.
- Calling the registration twice behaves as the DI container expects for a repeated singleton. I still have to check what that expectation is.